The note-saving code does not agree on what the note fields are called. Different places use `noteID`, `id`, `title` and others, and the `Notes` entity's fields are `noteId`, `noteTitle` and so on. Saving, updating and deleting notes, and restoring them from trash, should all work with the entity as it is defined.

The update adapter binds `entity2.noteID` at position 1 and again at position 16, which is the WHERE placeholder. The comment says these two must carry the same id. The rest of the adapter already reads `noteTitle`, `fontSize` and `backgroundColor`, so the entity probably names its key `noteId`. The insert and delete adapters have the same `noteID` reference. The listeners use names like `notes.id`, `title` and `isTrashed`. All of these need to move to `noteId`, `noteTitle`, `isTrash`, `hasTags` and the other entity names. There is another mismatch to fix too. `onRestore` calls `viewModel.update`, and the delete handler re-inserts tag links when it should remove them. So the view model needs an update path, and the tag view model needs a way to remove a link.

I am renaming the field references and keeping the bind order as it is. Both 1 and 16 keep reading the same field. A test should update an existing note and check that only its row changes. It should also check that a note with id 0 goes through insert.